Opening the "Me" entry (actionType 233) does not show the logged-in user's information screen. The user should see their avatar and name, a row of order states, each with how many orders are in it, and links to their orders and their personal center. Tapping a state should open the orders in that state. Today that entry point gives the user nothing useful.

BaseActivity picks its content view by checking which intent extra it was launched with. It checks "HomePage" for the personal center, then "HtmlPageInfo", and so on. Nothing handles the user-info payload. So even once the action for type 233 fetches the user info from WsUserInfo and starts BaseActivity, the activity has no branch that builds the screen. I add one more hasExtra check, for "UserInfo". It creates the user-info view and hands it the activity, the serialized ApiResult and the "PlusParams" string extra. This follows the pattern the personal-center branch already uses, so adding a separate activity would be unnecessary. I put the branch before the HtmlPageInfo check. Its order among the hasExtra checks only matters if an intent carries two of these extras, which probably never happens, but it is worth a look.

The view handles everything after that: it loads the order counts and hides the loading text. "PlusParams" may be absent, in which case getStringExtra returns null, so the view has to accept null. The test should launch ActionType 233 after submitting an order. It should check that the name shows as "Tea lover", that all five state counts read "1" once loading is gone, and that tapping "Shipped" opens a list containing that order.